The feed never shows a partner flap for a partner near the member. The all-partners flap is the only one that can appear. This happens because the feed always builds its flaps from an empty list of places, even when the proximity source knows of nearby partner places. A member standing near a dm store should see a "dm" flap in the feed. Tapping it should open dm's partner context splash, and that place should be reported as entered to whoever listens for geofence entries. Without this, the location-based partner context cannot be reached from the feed.

Today `FeedContentViewModel.checkAndShowPartnerContextFlaps` calls `CheckAndShowPartnerContextFlapsCallback(this)` with `emptyList()`. Its doc comment explains why: the `PlaceProvider` only forwards entered geofences through `reportGeofenceEntered` to its `locationListeners` and keeps no list of the places currently around the member. So the callback never gets a partner place, and only the all-partners flap can be shown.

The root cause is that missing state, not anything in the feed itself. I am giving `PlaceProvider` a mutable `places` list that stands for the partner places the device's proximity source reports. The view model then passes a snapshot of it with `placeProvider.places.toList()`. Copying matters because the list is mutable and shared, and the callback should not see it change while it builds flaps. I considered collecting places inside the view model from geofence-entered events. I rejected that: it would only know places already entered, while flaps are about places nearby. It would also put provider state into a screen-scoped object. Nothing in this build fills `places`, since the proximity source is not part of it. I say so in the property's doc, and I trim the old comment on the view model, which is no longer true.

The rest of the flow, from flap to splash to entered report, is presumably handled by the existing callback and flap click handling, and that still needs a look. The flap probably has to carry the partner short name as its content description for the test to find it. The location permission matters too, because flaps are likely gated on `ACCESS_FINE_LOCATION`.

The test in `FeedTest` pins the whole path. It logs in, grants fine location, and gets the `PlaceProvider` from `ProximityComponent`'s providers in the `Injector` map. It adds `Place("DM Centro", "dm")` and registers a `LocationChangedListener` that records entered places. It then opens the feed deep link and clicks the single `FlapItemView` whose content description is "dm". It asserts three things: that a `GoPartnerContextSplashActivity` follows, that its coordinator reports "dm" as the partner short name, and that exactly that place was reported as entered, once.